The binding constructors clear view tags with a redundant `(Object)` cast on `null`, as in `setTag((Object) null)`. This clutters code that people read when checking slot order. I want these calls written plainly as `setTag(null)` across the binding classes, with no change in behaviour.

In the GenderRadioBinding constructor, the root FrameLayout from slot 0, the ElmerioTextView stored in mboundView1, and the firstOption and secondOption radio buttons all have their tags cleared with `setTag((Object) null)`. The cast adds nothing. The single-argument `setTag` being called takes an Object, so a bare `null` resolves to the same call. The cast is noise in constructors where readers are already checking which array slot feeds which parameter. I leave the `(Object) null` passed as the first argument to `super` alone. That argument goes to a constructor I haven't checked for overloads, and the cast might matter there.

The same pattern appears in the other binding classes: IconTextBinding2, HomePageBinding, BlogListBinding, FavoritesBinding, FragmentLoginBinding and others. I update those to match, but only the `setTag` calls.

No behaviour changes. The views still end up with null tags, and `view.setTag(R.id.dataBinding, this)` and `invalidateAll()` stay as they are. A compile is the real check. An existing binding test, if there is one, should still find the dataBinding tag on the root view.